In HomeFragment, the contact-support button on the suspended pending-review screen captures the user and context into locals named `user1` and `context1`. These names say nothing about what the values are and read like leftovers. They should get descriptive names so the click handler is easier to read and maintain, with no change in behaviour.

The click listener on `contactSupportButton` guards against a null `user` or `context` with an early `return@setOnClickListener`. It binds the non-null values to `user1` and `context1`, then passes `user1.toSimpleUser()` and `context1` to `melviNiaHandler.showBeaconHelp`. The numeric suffixes are unclear and suggest these are throwaway copies rather than the values this handler actually works with. I'll rename them to `thisUser` and `thisContext`. That keeps them distinct from the fragment's `user` and `context` they shadow-guard, and makes it obvious they are the captured, null-checked values.

I'm only renaming locals. I keep the explicit `User` and `Context` types, the early returns, and the argument order to `showBeaconHelp`. Both names are local to the lambda, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. The existing path where the button opens help with the premium flag and "Help" title should still work.